The comment screen tests in CommentActivityTest are flaky when they run in sequence. Picasso image loads started by one test (the item picture, author avatars, photos) can finish while the next test is already running. The late delivery lays out the earlier test's comment list again, and its rows rebuild the shared resource store from the earlier test's signed-in profile. That happens after the next test's loader has reset the store, so the next test sees stale state. Each test should leave no picture loads pending when it ends, so tests stay isolated and results are repeatable.

Right now the tests open CommentActivity, make their assertions and finish. Nothing waits for Picasso, so image requests are still in flight when the test ends. Once a request completes, Picasso hands the bitmap to its target view. That relayouts the old activity's list, and the list rows repopulate the shared ResourceStore with the previous test's profile. The next test's Loader has already reset the store, so the next test starts from the wrong state. I need each test to end with nothing pending in Picasso.

Picasso has no public API that reports pending work. Its internal targetToAction map holds one entry per target that still expects delivery, and the entry goes away once the picture is handed over or cancelled. I'll read that map by reflection on the singleton from Picasso.with(RuntimeEnvironment.getApplication()), then call the existing TestServer.await helper with actions::isEmpty in an @After method. That waits for real completion without sleeping for a fixed time. Cancelling every request instead would hide failures in the picture loading and would still need access to the internals. The reflection depends on the field name in the Picasso version in use, so a library upgrade could break it. Whether a never-delivered load makes the wait hang depends on how TestServer.await handles timeouts, which is worth checking. As a check, running the whole class several times in a row should pass every time.